The entropy test screen's switchMap step turns each entropy buffer into its displayed hex string through a `runBlocking` helper in an oddly named `ComparatorUtils` class and an unclear generated lambda class. It should rely on the standard LiveData coroutine builder and the existing hex emitter, so the mapping is readable and maintainable.

Today `EntropyMapper.apply` casts its input to `byte[]` and returns `ComparatorUtils.runBlocking(null, 0L, …, 3)`. The lambda class is `EntropyTestViewModel$$special$$inlined$switchMap$1$lambda$1`. The names say nothing about what happens. Despite its name, the helper is probably just the `liveData` builder with default arguments. I want `CoroutineLiveDataKt.liveData` called directly, with `EmptyCoroutineContext.INSTANCE` and a 0L timeout. Its block delegates to the Kotlin `emitHex` extension, which is now private and has to become public so Java can reach it through its file facade. The comparators in the same area are also moving off the `util.ComparatorUtils` helper onto `ComparisonsKt.compareValues`, so those helper classes can probably go.

Edge cases stay as they are. A non-null non-`byte[]` input still throws ClassCastException. Per its comment, `emitHex` drops leading zeros and turns an empty buffer into "0". A null buffer passes the cast, but it probably fails inside the coroutine on Kotlin's non-null parameter check. Tests should observe the returned LiveData and check the unsigned hex for a buffer with a high bit set, the leading-zero case, the empty buffer, and the ClassCastException.